Some names in the profile screen mislead the reader. The flag that records whether the user has tapped edit is called isBoolean. The method that sends the profile update is called singupapis, which suggests a signup call. The same singupapis name also appears in the wallet and history fragments, where it means something else again. This makes the code hard to follow and to search. The wanted outcome is names that say what each thing does. Behaviour must stay exactly as it is now.

In ProfileFragment, the edit click handler sets isBoolean to true and enables the email, name and mobile fields. The save handler validates only while isBoolean is true, and each check stops at the first failure. When all checks pass, the handler clears the flag, locks the fields, shows a ProgressDialog and calls singupapis. That method posts the userId and the field text as multipart parts, and on success it updates the drawer header and prefs. Neither name describes any of this. isBoolean only states the type. singupapis reads as a signup request, and the same name is reused in other fragments for wallet history calls. I'm renaming the flag to isEditing and the method to updateProfile.

This is a pure rename. I'm not restructuring the save handler or merging the validation. Only the identifiers change, and the comment that says every callback path dismisses the dialog gets the new method name. Because updateProfile is public, I still need to check whether any other class calls singupapis on ProfileFragment. If one does, it has to be updated as well. The field is package-private, so anything in the same package that reads isBoolean also needs a look.

In the related fragments, the singupapis in WithdrawlFragment and its override in DepositFragment both become loadHistory, and they must stay in step or the @Override in DepositFragment stops compiling. WalletFragment gets similar renames. No test logic changes. A check should pin down that save does nothing before edit is tapped, that a valid save locks the fields and clears edit mode, and that the project still compiles with the override intact.